Images served from our backend need the signed-in user's token, but Glide currently requests them without any Authorization header, so protected images such as vault thumbnails can fail to load. I want an easy way to load such images with the user's token attached.

ApiHelper today builds and merges JSON for network calls. Nothing hands Glide an address that carries credentials. A plain string URL passed to Glide goes out without the Bearer token, and probably fails on any endpoint that needs auth. The simplest fix is one helper on ApiHelper that wraps the URL in a GlideUrl with LazyHeaders. It takes the token from DataManager.shared.currentUser. Callers can then pass the result straight to Glide's load instead of setting up headers at each call site.

For edge cases, a null or empty URL returns null rather than a GlideUrl built around an empty string, so Glide falls back to its placeholder. If no user is signed in, or the token is null, the Authorization header is simply left out. Call sites still need a look to switch them over. A test should check three things: the Authorization header is "Bearer <token>" when a token exists, it is absent without one, and null or empty input returns null.